Every live home view holder tags room launches and card reports with a different presenter value: jumpFrom, getFromTag(), sourceId, TrackingSource helpers, getSourceTag(), getOriginTag(), getSessionId(), parent. Clicks from home cards therefore reach the room with inconsistent source information, and click and exposure reports cannot be grouped by the home refresh they came from. Every card should open the room tagged as coming from the attention page. Every report should carry the current home refresh id, so analytics can attribute rooms and tie reports together reliably. The star-show card holder needs the same alignment.

StarShowViewHolder reads its card and module id from item.data and item.moduleId. It passes LiveHomePresenter.jumpFrom when it launches the room. In reportCard it passes LiveHomePresenter.parent as the event's source argument to buildCardEvent, and the card's sessionId comes from item.data. The sibling holders use other tags: AttentionCardViewHolder, AttentionAvatarViewHolder, AttentionCardViewHolder2, HourRankViewHolder and the activity reporter each call presenter accessors, with AttentionAvatarViewHolder and the activity reporter sharing getSourceTag(). I am moving all of them to two values, LiveHomePresenter.attentionPage for the room launch and LiveHomePresenter.refreshId for buildCardEvent. In this holder I also read the card from createFragment.card and the module id from createFragment.moduleId, as AttentionCardViewHolder now reads createFragment.card without a cast. The bound item type exposes card, not data, so bindItem and the online-number check read item.card.

The base-class hook also moves. HourRankViewHolder now overrides bindItem instead of bind. Here I make bindItem the override and leave bind(Any) as a plain function that casts and delegates. I could leave bind as the override, but the class already has a bindItem, and the hook name should match the other holders. I still need to check how createFragment is populated, and confirm it refers to the same item as the one passed to bindItem. Otherwise the click and report paths could read a stale card after a rebind.

The click and show callbacks still go to the same noticeCardCallback endpoint. Only their source object changes. reportActivity's extraInfo gains a default of null, so callers may omit it. The other presenter accessors probably need removing or redirecting once nothing uses them. Tests should check two things. A click launches the room with attentionPage and a fresh UUID clickId. Both click and exposure reports carry refreshId and the card's sessionId, and pick clickCallback or showCallback correctly.